In the Os05p01 screen, permission checks for the row actions use program codes belonging to another screen ("Os02p01_2" through "Os02p01_5"). As a result, rights granted for Os05p01 are ignored, and rights for Os02p01 decide access instead. The checks should use this screen's own codes. Also, when the database driver or connection fails at startup, the error only goes to the console. The user sees nothing and the form later misbehaves with no connection. The failure should be shown to the user in an error dialog.

Each action handler fills a par array with operator, shop, year, status and similar context. It then puts a program identifier into par[6] and calls Autorizacija.Autorizacija(par). The identifiers are all "Os02p01_n", with suffixes 2, 3, 4 and 5. They probably came across when this form was built from Os02p01. So the authorization lookup checks the wrong screen's rights. I'll switch each to "Os05p01_n" and keep the suffix the same, so each action still maps to the same right number. The rights table probably needs matching Os05p01_2..5 entries for users to keep access. That still needs a look, since a missing entry would now deny access. In the handler that uses suffix 5, par[6] is set to p_operater again after a successful check. I'll leave that as it is, because only the identifier used for the check is wrong.

In the constructor, the connection block catches Exception, prints the stack trace and message, and leaves con null. I'll add Fun.ErrDialog(f1, sqle.toString()) in that catch. It is the existing helper, so the dialog matches the rest of the project's error reporting, and it needs no new UI code. I use toString() and not getMessage() because it includes the exception class. A ClassNotFoundException for a bad driver name may carry only the class name as its message, and the class in front makes that readable. I should check that f1 is already assigned at this point. If it is still null, the dialog would probably just have no parent.

To test, give users rights for Os05p01_2..5 but not Os02p01. They should be able to run each action, and denied the other way round. Separately, a wrong dbDriver or dbUrl setting should bring up the error dialog while the form still opens.